The namespace loader's load() method has noise that makes it hard to read. There are redundant double casts through Object to IFn, Symbol and Callable where the static types already fit. A local Var is assigned after compare-chain is marked as a macro and never used. There is also an import needed only for one of those casts. Clean this up so the loader reads plainly while loading behaves exactly as it does now.

Right now load() calls the in-ns function, then invokes the loading function through a cast to Object and then IFn. It compares utilNamespaceSymbol to clojureCoreSymbol after casting it to Object and then Symbol. It hands util$fn__40 to LockingTransaction.runInTransaction through an Object-then-Callable cast. None of these casts do anything at runtime if the generated function classes are IFn implementations, and IFn extends Callable in Clojure. So I can call invoke() directly, pass the instance straight to runInTransaction, and call equals on the symbol field as it is. Once that last cast is gone, the java.util.concurrent.Callable import is unused. The `Var var = util__init.compareChainVar` line is a dead store, so it can go.

I'm leaving the (IPersistentMap) casts on the meta fields and the (Var) cast before setMacro alone, since I haven't checked those fields' declared types. I need to confirm utilNamespaceSymbol is declared as Symbol, or at least as a type with equals; equals is on Object anyway. The macros loader has the same pattern and should get the same treatment. The test only has to show that loading still interns regex, parse-natural-number, compare-chain as a macro, and re-linked with their metadata.